Sharing a media file from ShareUtils.shareFile depends on an unclearly named helper, b_2.a, from the yanzhenjie permission library. The code should get the file's Uri through the library's readable public entry point, AndPermission.getFileUri, so it is understandable and stays consistent with the other call sites.

Right now shareFile imports com.yanzhenjie.permission.b_2 and calls b_2.a(context, mediaFile) to turn the file into a Uri before building the ACTION_SEND intent. The name says nothing about what it does, and the same call shows up elsewhere: WaterMarkUtils for the source image, TimelapseVideoActivity for the share-menu video file, and UserProfileActivity for the avatar crop target. I want a single readable API on every path, so I'll switch all of them to AndPermission.getFileUri(context, file) rather than leaving a mix.

I'm not building the Uri by hand, for example with a direct FileProvider call. The library already knows its provider setup, and staying on its helper keeps the Uri form the same as before for the apps that receive the share. The intent construction and the rest of shareFile stay as they are. Only the import and the one call change.

A useful test checks that shareFile, given a file in the share directory, puts a non-null Uri from getFileUri into the intent it sends. I'll check the same for a context that is not an Activity, since the existing comment points at that case.